The confirm-order screen no longer builds against the reworked shop payment code. The pay-password dialog now uses Kotlin property assignment for its password callback, and that callback's methods have been renamed. The temporary product bean used to describe a single-item order now also expects the product title and merchant id. Please bring the screen back in line so it compiles and behaves as before. Tapping the address row should still open address selection with the same throttling. Single-item orders should carry the full product details, and balance payments should still show the password dialog.

Today the confirm-order activity does three things that depend on code that has since changed. Tapping the address row goes through a `singleClick(3000)` lambda that calls `startActivityForResult<SelectAddressActivity>(SHOPPING_ADDRESS)`. The pay button builds the single-item order line as `LinShiProductBean(productId, count, skuId)`. In two places the balance path creates a `PayShoppingConfirmReceiptDialog` and hands it an anonymous callback via `setMPasswordCallback`, overriding `callbackString` and `callbackOthers`.

The dialog is now a Kotlin class with a public `mPasswordCallback` property. Its `PasswordCallback` interface declares `onPasswordInputCompleted` and `onOrderCodeData`, and other implementers already use nullable `String?` parameters. So I assign the property directly and override those two methods. The old overrides had empty bodies, so leaving the new ones empty keeps behaviour the same. The password handling itself stays inside the dialog, which pays with the way set in `setInfo` (here type 3 with "balance"). I make this change in both places; they are near-identical, and a partial fix would still fail to build.

The product bean now takes more fields. I pass `skuId`, `count`, `singleData.title`, `productId` and `singleData.merchant_id`, in that order. The order matters, and I still need to check it against the bean's constructor. If two neighbouring parameters share a type, a swap would compile quietly and send wrong ids to the server. `singleData` already has `title` and `merchant_id`. I leave the code that later copies the product and SKU into `singleData` alone, because that object is still passed whole to `PaymentOrderActivity`.

For the address row I am moving the click handling into a dedicated listener. It is built from the view, the 3000 ms interval and the activity, in the same style as the submit-order listener that already reads state from the activity. I could keep the lambda, but moving the launch logic out matches that existing pattern. That listener must read the request code from the activity, so `SHOPPING_ADDRESS` can no longer be private. I keep its value at 1 and keep the comment that it must match the check in `onActivityResult`. Otherwise a chosen address would be silently dropped. I still need to confirm the listener class exists with that constructor and that it launches `SelectAddressActivity` with this code.

A test should check three things. Tapping the address row opens `SelectAddressActivity` with the activity's `SHOPPING_ADDRESS`. A second tap inside the 3000 ms window is ignored. Returning a result fills `addressName`, `addressPhone` and `addressAddress`. For the pay path, the single-item `specsID` list should hold exactly one bean with the sku, count, title, product id and merchant id in their proper fields. On the balance branch, the dialog should be shown with its callback set.